In the stock overview (MM_StockOverview), when special stocks are expanded, a sales order line whose stock sits in more than one batch shows up as several identical line rows under its storage location. Each of those rows carries the whole line's total, so the line looks duplicated and the totals read as if they were counted more than once. The line's open delivery row is also unreliable once IDs no longer fit in an int. I want each sales order line to appear once per stock type under its storage location, showing the line's full quantity.

When `isCD == 1` and the special identity is "E", `processMMBEDataSource` loops over every row of `stockTable` and treats `IdentityID` as a sales order line. It loads the line, builds the caption from the document number and the sequence joined by "/", and gets `quantityBalance` from `sumQuantityByIdentity`. It then calls `copyStockRow` at level 6, or `copyStoragePointStockRow` at level 7 in the storage point branch, for every row. The quantity is already the sum for the whole order line. So a line stored in two batches produces two line rows, each holding the full sum. That is the duplication users see.

The fix is to emit the line row only the first time a given `orderId` appears in the loop. I'll keep a `List<Long>` of the order IDs already written, start it fresh before each loop, and guard only the line-row call with it. I could group `stockTable` by `IdentityID` first, or look up the joined key in `rowTable`. I don't want either. The same loop also writes the per-batch level-7 rows when `isBatchCD == 1`, and those must still come out once per stock row, so the loop has to keep visiting every row. A seen-list guard leaves that part alone. These tables are small, so a linear `contains` is fine. The storage point branch has the same pattern and gets the same guard. `sumQuantityByIdentity` still runs on every pass; that costs a little but changes nothing in the output.

There is a second problem on the same path. When outbound delivery lines are turned into stock rows with `StockType` 105, the code copies `IdentityID` with `getInt`/`setInt`. Line OIDs are longs. An ID outside the int range is probably truncated, so the 105 row points at the wrong sales order line, and the later `ESD_SaleOrderDtl.load` on it would then fail or pick up the wrong line. Reading and writing it as a long fixes this. The test IDs are around 7.7 billion, so they exercise the fix.

On edge cases: the seen-list is scoped to one pass over `stockTable`. That means a line with both regular stock and a delivery still gets one row for stock type 1 and one for 105, which is what I want. A line in a single batch behaves as before. Batch rows whose `BatchCode` is "_" still produce no level-7 row, exactly as now.

The test should build a company code, plant and one storage location, plus a sales order with one line. That line gets E-stock of 3 and 4 in batches TSB1 and TSB2 and an outbound delivery line of 2 with `Direction` -1. The test then runs `processMMBEDataSource` on MM_StockOverview with `SelectSpecialStocks` and `DevelopSpecialIdentity` switched on, and collects every row at `TreeLevel` 5 or deeper as level:stock type:quantity. I expect exactly one level-5 and one level-6 row per stock type: 7 for stock type 1 and 2 for stock type 105. Batch development stays off, so no level-7 rows should appear.

Row order isn't what I'm testing, so I'll sort the collected strings before comparing. The sales order and outbound delivery head and detail tables need to go into the `TABLES` cleanup list so the fixture is cleared before and after each test. The class comment should also say that the overview now covers a sales order line's stock and delivery.